The prop button on the painting screen (bomb and hint) is out of step with the rest of the painting code, so the project does not build cleanly. The prop classes now live with the other painting tools, logging has moved to the shared logger, and the rewarded-ad listener reports its result through a renamed callback. Separately, the count label under the button is badly sized on high-density screens because its width is converted in the wrong direction. Please bring the button in line with the rest of the code, fix the label width, and keep its tool-use event naming consistent.

The prop button class imports BombTool, HintTool, PropType and ToolEffects from a `prop` package, but PaintTool and ToolType already come from `painting.tool`. The new drawing screen, the award view and PaintConfig all import the prop classes from `painting.tool` too. So the prop classes belong to the tool package now, and the button's imports have to follow them. Only the package paths change here. The class names stay as they are.

The logging calls go through `f.a(...)` from `com.ihs.commons.f`, which is an unclear name. The award view is also moving to `com.ihs.commons.logging.Logger` and calls `Logger.debug(tag, message)`. I'll use that in the three places this file logs, which are the two reward result lines and the touch handler. The tags and messages stay exactly as they are, "PropViewTest" and the same strings, so anyone filtering logs by tag still sees them.

The reward listener is an anonymous AdManager.RewardResultListener that overrides `onFinish(success, rewarded)`. The listener's callback is now `onResult`, so because of the `@Override` the old name no longer compiles. I'm renaming the method rather than adding a bridge, because a second method would just be dead code. The body stays the same, and the item is still granted only when both success and rewarded are true. I'm leaving the "onFinish" wording inside the log strings alone so the log output doesn't change.

The real behaviour bug is in updateDisplay. The number label gets a width of 15 when the player has props and 25.6 when it shows "Ad". These are design values in dp, but they're passed through `DeviceUtils.pxToDp`, which goes the wrong way. On any screen denser than mdpi the label ends up narrower than intended, and the "Ad" text can get clipped. `dpToPx` is the correct conversion. The results are still cast to int, so they truncate. For example, at a density of 3 the widths come out as 45 and 76. At density 1 nothing changes. The rest of updateDisplay I'm leaving alone, including the comment that the icon is picked from `pen.getType()` rather than toolType, so the two have to agree.

The tool-use event in onTouchEvent calls `PaintConfig.getToolName(toolType)`. PaintConfig now exposes `toolName(boolean falling, PropType type)`, and the award view already uses it with `true` for the falling prop plus an "_appear" suffix. The button isn't a falling prop, so I'll pass `false`. That gives the plain "bomb" or "bucket" name, per the PaintConfig comment, under the same "tooluse"/"tool_use" keys. toolName takes a PropType, so I still need to check that this class's `toolType` field is of that type, or convert it if it isn't. The same field also goes to `getRewardScene`, so that signature needs a look as well. Other callers of the old getToolName, the old logger and the old listener method elsewhere in the project probably need the same treatment.

Most of this is covered by compilation. A test should pin down the label widths, and a density-scaled check is the simplest way: with a display density of d, the label width should be (int)(15·d) with props and (int)(25.6·d) when it shows "Ad". A second test should cover the touch path with zero props and check that the logged tool name is the non-falling one for each prop type. It's also worth confirming that the reward callback grants the prop only when success and rewarded are both true.